The location helper can report a result to the caller more than once for a single request. When GPS and network both answer, or when a fix arrives around the time the 30-second fallback to last-known locations fires, the callback runs twice. Starting a second request also leaves the earlier fallback timer armed. Callers expect exactly one result per request, and duplicate deliveries cause repeated UI updates or downstream work. Each request should deliver its result once, whichever source answers first.

Right now both request entry points register the GPS and network listeners and then create a new Timer that schedules GetLastLocation after 30000 ms. Each listener's onLocationChanged cancels the timer, calls mLocationResult.gotLocation, and removes both listeners. Nothing stops a second delivery. Both listeners can fire before either removal takes effect. GetLastLocation runs on the Timer's own thread and can already be running when a listener cancels the timer, since cancel does not interrupt a task in progress. Also, calling a request method again overwrites mTimer without cancelling the old one, so a stale GetLastLocation can fire later.

My fix is a single "delivered" flag guarded by a synchronized claimResult that flips it once and returns whether the caller won. Both listeners call gotLocation only if they claim the result. GetLastLocation claims first and returns early if it loses, so it neither removes updates nor delivers. The flag is volatile and is reset to false when a new request starts, right before the fresh timer is created. Before that, any existing mTimer is cancelled in both request paths. I'm not relying on timer cancellation or removeUpdates ordering alone, because both run across threads and give no once-only guarantee. An atomic claim does.

One edge case stays open: a timer task from an earlier request that is already running could still claim the reset flag for the new request. Cancelling the old timer narrows this but does not close it. A test should fire both listeners back to back and check gotLocation runs once. It should also let the timer expire after a listener has delivered, and issue two requests in a row, checking one callback per request.